Value classes such as SoldOutAnalogsItem do their null-tolerant field comparisons in equals through a local ObjectsUtil helper. Other classes use a look-alike DefaultConstructorMarker5 marker. These should move to the standard Kotlin runtime helpers in kotlin.jvm.internal, so every model class relies on one shared implementation and equality behaves the same everywhere.

In SoldOutAnalogsItem.equals, title and analyticsContext are compared with a plain equals call. The four nullable-looking fields, imageUrl, badge, price and originalQuantity, go through ObjectsUtil.areEqual. The same helper appears across AchievementEntity, ProductModel2 and ProductCardUiModel. Those last two also take a DefaultConstructorMarker5 in their synthetic default-argument constructors. I want all of these on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm not adding a wrapper of my own: these are what the rest of the Kotlin-compiled code already uses, and a local copy is just one more thing to keep in sync.

Intrinsics.areEqual is null-safe: two nulls count as equal, and one null against a value counts as unequal. That keeps equals semantically unchanged, as long as ObjectsUtil.areEqual behaved that way, which I still need to check. The comparison order and the plain equals calls on title and analyticsContext stay as they are. hashCode isn't touched. I'm importing DefaultConstructorMarker here too for consistency, though this class may not need it. Once every call site is migrated, ObjectsUtil and DefaultConstructorMarker5 can probably go. A test should pin down equals and hashCode for null and non-null pairs in each of the four nullable fields.